When the app is started with a link such as one naming a movie, the splash currently starts the main tabs and routes the link itself, then finishes. The linked movie should open above the main tabs, which receive the link from the splash, so it is the top screen the user sees. Tests should check that exact screen and the movie id.

Today SplashActivity.openMain starts MainTabActivity and calls DeepLinkRouter.handleIntentLinks on the splash itself, then finishes. So the linked screen is launched from an activity that is going away. The test reflects that: it only scans run.activities() for any PlayDetailActvity and asserts one exists, without caring what is on top or which movie it got. I want the splash to pass its data and extras to MainTabActivity and let the tabs route the link. The splash should also wait until it is resumed, so that an agreement page opened from it stays until it is closed. Routing from the tabs keeps later dialogs, like the off-Wi-Fi download prompt, owned by a screen that stays.

The test should settle and assert that the top activity is exactly PlayDetailActvity and that its intent carries movieId 101. That id is distinct from the fallback -1, so a lost extra cannot pass. assertNotNull then goes unused. The follow-on search deep link from that top screen stays as it is.